The init repository singleton is awkward to use from the rest of the SDK. Its pending tracks are held as an untyped list of Any, so callers must cast. The default SDK key and timeout configuration are private, so the initialization flow cannot set them directly. getAppId also mixes two sources, the current init's app info and a fallback key, so its answer can depend on whatever init object is attached. The app id should be exactly the key of the last successful init. Java callers should reach the singleton easily. The native-ads toggle check must also keep compiling.

Today InitRepository is a Kotlin object. It holds pendingTracks as ArrayList<Any>?, and defaultSdkKey and timeoutConfig are both private. getAppId returns currentInit?.appInfo?.appId and falls back to defaultSdkKey, which starts as an empty string. So the reported app id comes from currentInit when it carries one, and from a key the repository itself cannot receive from outside. I want a single source of truth. The initialization code should write the key of the last successful init into defaultSdkKey, and getAppId should return just that. To make that possible, defaultSdkKey and timeoutConfig become internal rather than private. That keeps them inside the module without opening them publicly. I keep timeoutConfig's default of InitParams(5000, 5000, 10000) and the note about positional meaning as they are.

I considered keeping the currentInit fallback chain, but it hides which value wins. Before the first successful init, getAppId now returns the empty string even if a currentInit with an app id is attached. I accept that and document it in the KDoc. I type pendingTracks as List<AbTest>? so consumers stop casting from Any. Any code that mutated it as an ArrayList, or put other kinds of items in it, needs a look. I also add a @JvmField instance pointing at this, so Java code can reference the singleton by a stable field name.

In getTracking, isNativeAdsEnabled is now read as a property instead of called as a function. That probably matches a change in XMediatorToggles, which I need to confirm. The early return of RejectAllEventFilter for NATIVE when the toggle is off stays the same.

Tests should pin down a few things. getAppId returns "" initially, returns the assigned defaultSdkKey after a set, and ignores currentInit's appId. pendingTracks accepts and returns AbTest lists. NATIVE tracking is rejected when the toggle is disabled.